The loan-application status request sent from the second-level home screen does not authenticate. Its token parameter goes out under a key with a leading space, so the server never sees a "token" field and the status lookup fails or comes back wrong. The same screen also reads the loan status with explicit getter calls, which fit poorly with the wider Kotlin cleanup under way across the app. The request should carry the token under the exact key the backend expects, so the status check works for logged-in users.

In HomeSecActivity, the method that builds applyStatusParams puts four entries: userId, loanType, the token from mProvider's user, and onlyStatus. The token key is written as " token", with a space in front. The backend matches keys exactly, so it gets no token at all. That explains the broken status request, and it matches the pattern I am fixing in UserProvider, where several URLs have a stray space before the last path segment. The fix is to make the key read "token". I should not trim keys somewhere downstream instead, because that would hide this kind of typo rather than correct it.

In the four branches keyed on mEnterSecPagesStatus (1 to 4), each checks its fragment's mNCInstance. Each one that has a non-null applyLoanStatus calls applyLoanStatus.getStatus().toString(). The rest of this pass moves callers from Java-style getters to Kotlin property access: mProvider instead of getMProvider(), user exposed as a property, mDisplay. So I switch these four calls to applyLoanStatus.status. If that type declares status as a Kotlin property, the getter call probably won't resolve once other accessors change, so this is needed for the build, not just for style. I'll leave the surrounding control flow and the selProcessF assignments untouched, since they are separate from this fix.

A test should build the status request and assert that the parameter map contains exactly "token", with the user's token as its value, and no key that has leading whitespace. It should also confirm that userId, loanType and onlyStatus still go through unchanged.